WithdrawalDetailSubscriber and many other response callbacks implement an unclear interface, i.b.b_2. It should be the standard RxJava callback interface instead, so the request pipeline can pass these callbacks directly and the code reads clearly. The callback's behaviour toward WithdrawalDetailView must stay the same.

WithdrawalDetailSubscriber implements b_2<ResultInfo<WithdrawalDetailBean>> through an import of i.b.b_2. It holds WithdrawalDetailPresenterImpl and delivers the withdrawal detail response to WithdrawalDetailView. The interface name tells a reader nothing. Judging by how RebateOrderCallback is documented ("the ResultInfo passed to call()"), it is probably RxJava's single-argument action. I plan to import rx.functions.Action1 and implement Action1<ResultInfo<WithdrawalDetailBean>>. The body stays as it is, on the assumption that its single method is already named call and takes the ResultInfo. I still need to confirm that signature.

The same swap is needed in every sibling callback, including ShareCreateCallback, GoodsListCallback, LoginResponseCallback, WithdrawalSubscriber and AlipayBindCallback. Some of them use the fully qualified name instead of an import. AlipayBindCallback also serializes its bean with c.h.b.k; that call becomes Gson's toJson. I should also check the callers that pass these objects to subscribe, since a type mismatch there would stop compilation. A test should feed success and failure ResultInfo values into call and check that WithdrawalDetailView gets the same callbacks as before.